Opening an existing task series for editing in the add-todo dialog no longer works. The code that fills the dialog with a saved series still refers to how the dialog fragment and its layout used to be named. That covers the repository access, the DAO lookup, the quadrant radio buttons, the weekday refresh helper, the repeat-toggle suppression flag and the repeat-end button. The editing loader needs to line up with the current fragment and layout again. Editing a series should then show its title, its importance/urgency quadrant, its repeat days and its end date, as it did before.

Right now the editing loader gets the series through `fragment.repositoryOf().seriesDao.getSeries(...)`. It marks the quadrant by checking `toolbar`, `actionLayout`, `secondLabel` and `firstLabel`, and refreshes each weekday view with `refreshStyle`. It wraps the programmatic check of `iconView` in `suppressListener`, and writes the end date into `firstDivider`. The dialog fragment now holds its repository in a `repositoryLazy` property and its suppression flag as `suppressRepeatToggle`. Its binding exposes `rbImportantUrgent`, `rbImportantNotUrgent`, `rbNotImportantUrgent`, `rbNotImportantNotUrgent` and `repeatEndButton`. The loader no longer matches any of that, so every old reference has to be pointed at its current counterpart.

I could put thin aliases on the fragment under the old names, but I won't. Names like `toolbar` or `firstDivider` for a radio button and a date button are misleading. The click listener's save path already reads the quadrant from the `rb...` properties in the same order. So the loader should use the same names, and a reader can then match what is loaded against what is saved. For the same reason the repository goes through `repositoryLazy.value`, which is what the repeat-edit coroutine uses as well. I still need to confirm that the series DAO exposes `getById` with the semantics `getSeries` had, returning null for a missing id. I also need to check that the fragment defines `refreshDayView`. The fragment file is long and I probably just haven't reached that helper yet.

The behaviour should stay as it is. `editingSeries` is still assigned before the null check, so the save coroutine can refuse to save a missing series. Exactly one of the four quadrant buttons ends up checked. Every weekday view is deactivated and refreshed first, and then only the parsed days are activated. The suppression flag is set to true immediately before `iconView.isChecked = true` and back to false right after, so `ToggleCheckListener` doesn't treat the load as user input. The repeat-days string keeps its lenient parsing, where non-numeric entries are dropped. The end-date branch keeps its `> 0` test, showing the formatted date through `AddTodoDialogFragment.formatDate` or the "持续" label.

Other places have to move in step with this. The click listener and the repeat-edit coroutine also switch to `repositoryLazy`. I should search for any remaining `repositoryOf`, `suppressListener` or `refreshStyle` callers so nothing is left pointing at names the fragment no longer has.

A test should load a series with each of the four important/urgent combinations and check that only the matching `rb...` button is checked. It should load a repeating series with days "1,3,x" and check that exactly days one and three are activated, without the toggle handler firing. It should load one series with a positive end date and one without, and check the `repeatEndButton` text for each. Finally, loading a missing id should leave `editingSeries` null.